The guest home screen's Koin module no longer compiles. Many of its imports point at packages that no longer hold those classes: categories, categorydata, homecards, homesection, mostviewed, popular, dorvovik and repository. The module needs to resolve against where those types live now, so the guest role builds again. The dependency wiring it provides should stay the same, in line with the specialist home module.

The module imports AllCategoriesRepository, AllCategoriesDataSource, HomeCardListMapper, HomeSectionRepository, HomeSectionUseCase, MostViewedItemMapper, PopularServicesListMapper, DorvoVikMapper, DorvoVikSource and Repository from short top-level packages that no longer resolve. The body refers to these by their simple names. Rewriting every reference in the definitions would spread the edit across the whole module. I'd rather point each import at its current home, such as app.mostviewed.domain, translation3, home.mappers, app.mostviewed2, app.popular.mapper and app.repository. Where the class name has changed, I'll use an `as` alias so the body keeps compiling untouched. The specialist home module is getting the same alias treatment for DorvoVikMapper and DorvoVikMapperContract, so the two stay consistent.

The catch is that several local names collapse onto one type. DorvoVikMapper, DorvoVikSource and PopularServicesListMapper would all alias app.popular.mapper.DorvoVikListMapper. HomeSectionRepository would alias MostViewedMapper. If the module declares separate definitions keyed by these names, Koin will probably see duplicate bindings for the same type, or a use site may get an object whose API it doesn't expect. That still needs a look after the imports compile. The other modules are changing alongside, so their references need checking too. A test should load the module and run Koin's module verification, so that every definition resolves and none override each other silently.